SOAP calls across the app are meant to send "Connection: close", but that header is set on the connection only after the request has already gone out, so it never reaches the server. Every SOAP request should actually carry the header, which matters for how connections are reused.

Right now the profile-loading task calls androidHttpTransport.call(SOAP_ACTION, envelope) and then calls getServiceConnection().setRequestProperty("Connection", "close"). By then the request is finished. getServiceConnection probably hands back a fresh connection object that is never used, so the header has no effect. The request goes out with ksoap2's default headers. ksoap2's HttpTransportSE has a call overload that takes a list of HeaderProperty and applies them to the connection before sending, so I'll pass the header through that with Collections.singletonList. That is simpler and more reliable than trying to get hold of the connection before the call, which the transport doesn't cleanly allow.

This isn't specific to this task. Every place that copied the pattern needs the same fix, including EassyListAdapter, MyPublicPostAdapter, AddHostelActivity, AddQuotesActivity and probably others, along with the imports for Collections and HeaderProperty. Error handling stays as it is: IOException and XmlPullParserException are still caught and printed. A test should confirm that the outgoing request carries "Connection: close" and that the response is still parsed as before.